The app imports logging from several packages: net.melsafen.logging, net.melsafen.log and lib.common.logging, each with its own LogManager or LoggerFactory. Every class should log through one shared logging package, so the scattered facades can be retired and logging stays consistent.

This class, MovieCoverImageView, imports net.melsafen.logging.LogManager and builds its field as LogManager.getInstance().getLogger("LoaderPreviewImageView"), typed LogManager.Logger. Other classes point at net.melsafen.log or lib.common.logging for the same job, so the logging entry point is spread across several packages. I'm moving everything onto app.log.LoggerFactory. Here that means swapping the import and changing the field's type and factory call while keeping the same shape: a getInstance() singleton with getLogger(String). I keep the tag string "LoaderPreviewImageView" as it is, although it looks mismatched with this class. Renaming it would change the log output, and that is not part of this task.

Some callers in the wider move use LoggerFactory.TagLogger, and at least one moves from log() to info(). So I need to check that the nested LoggerFactory.Logger type exists and that getLogger's return type can be assigned to it. I also need to confirm that whatever methods this class calls on log still exist under the new type. A compile of the whole module is the main check. Beyond that, a quick run should show these log lines still appearing under the same tag.